Test code builds JT/T 808 frames by hand in more than one place. One place is the shared test support helper, and another is T808ServerHandlerTest, which copies the same XOR check code, escaping and flag logic for its own subpackaged frames. I want one shared way to wrap an arbitrary head and body into a valid frame, so the framing rules live in a single place.

Right now the frame builder in TestSupport writes the header, serial number and body into a ByteArrayOutputStream. It XORs every byte to get the check code and appends that check byte. It then makes a second pass that escapes 0x7e and 0x7d as 0x7d followed by 2 or 1, with a 0x7e flag at each end. T808ServerHandlerTest needs frames whose header is different, because it sets the 0x2000 subpackage bit and adds packet count and index fields. So it repeats that whole sequence inline. If the escaping rules ever change in one copy, the two drift apart.

I'll split the tail end into a public static t808Frame(byte[] headAndBody) that takes already-assembled head and body bytes. The existing builder and the handler test will both delegate to it. Inside, I'll compute the check over the input and then escape the check byte in the same loop by indexing one past the end. That way I don't have to copy the array just to append a byte. The check code itself can be 0x7e or 0x7d, so it must still go through escaping, and the loop keeps that. I'd also pin down a test where the check byte needs escaping.